StemCache and its neighbours refer to helpers through short, unclear names for equality checks, lazy values, continuations and dispatching work onto a dispatcher. Readers cannot tell what these are without chasing each one, which makes the code hard to review and maintain. These references should use the standard Kotlin runtime and coroutines types under their readable names, consistently across the affected files. Behaviour must stay exactly the same.

StemCache compares CacheKey fields with s5.k_2.a, holds its cache in a c5.o_2 built from a LruCacheFactory, takes an i5.d_2 continuation in getStems, and dispatches through D5.i.h onto database.ioDispatcher. Judging from how they are used, these look like the Kotlin null-safe equality helper, a lazy holder, a continuation, and the with-context builder. I'll refer to them as Intrinsics, kotlin.Lazy built via LazyKt.lazy, ContinuationImpl and BuildersKt. The change is only in how the references are spelled, not what they do, so I keep call shapes like Intrinsics.a and BuildersKt.h as they are rather than rewriting to idiomatic forms. That keeps any behaviour change out of this step. One thing to check is whether LazyKt.lazy uses the same thread-safety mode as the old holder's constructor did. I think it probably does, but I still need to look.

The same renaming has to happen wherever these types appear. SearchTextData's token lazy and its equals need it, and so do InlineImageSource, FileListViewModel and other files. getStems' parameter type has to match whatever the StemSource interface declares, so that declaration probably changes too and needs a look. Tests should pin down that CacheKey equality still depends on both text and stemMinLength. They should also confirm that getStems still runs on the io dispatcher and that SearchTextData still builds strings like "'mails':* & 'box' & 'in'" for stemMinLength 3.